The install-check click handler reads the offer's package name through `getScreenshot()`, a getter whose name says nothing about what it holds. Callers should read fields under names that match their meaning, so the "is this app installed, then launch it" path stays readable and correct.

Right now `onClick` takes `itemView.updateInfo.getScreenshot()` and uses it as a package name. It passes that to `getPackageManager().getPackageInfo(..., 0)`. If the lookup fails with `NameNotFoundException`, `pkginfo` stays null and the "not installed" toast appears. Otherwise it calls `itemView.launchApp` with the same value. The behaviour is fine; the trouble is that the accessor name misleads. The info object's getters are being renamed across the project, and in this handler `getScreenshot()` becomes `getPackageName()`.

In this class I only swap both call sites to `getPackageName()` and update the Javadoc so it no longer says the screenshot getter is used as the package name. The control flow stays as it is, including the printStackTrace in the catch. The other users of the old getters change in step: the download panels, the poll and progress handlers, and the list adapters. I'll grep for leftover `getScreenshot()` calls. A test should check two cases. With an installed package, `launchApp` receives exactly that package name. With an unknown one, the toast shows.